Two reliability problems in the CM edit-service utility need fixing. When creating the edit-service data model fails, the exception is thrown away without a trace, which makes failures impossible to diagnose. And in setContent, if an error occurs after the content temp file has been opened for reading, the stream is never closed, so file handles leak. Failures should be logged, and the stream should not outlive a failed call.

In the method that creates the edit-service data model, the catch block only calls e.getMessage() and discards the result, so any failure from CMDataModel.createEditServiceDataModel disappears. I want to keep the existing behaviour of not propagating the error, but send it to Logger.logError with the class, a method label "CreateEditServiceItemType", the request and the exception, so operators can see it. The comments describing the block need to say "logged" instead of "ignored".

In setContent, when contentTempFile is non-null, a FileInputStream is opened on it and assigned to contentStream. The finally block deletes the temp file, but nothing closes that stream if a later step throws. I will keep a separate local, tempFileStream, initialised to null and set alongside contentStream, so I can tell which stream this method opened itself. Closing contentStream in general would be wrong, because in the other branch it probably comes from somewhere else. On the success path the stream is presumably handed on and must stay open, so I close it only in a new catch block that rethrows the original exception. The existing finally still removes the temp file. A test should force an exception after the temp-file stream opens and check that the stream is closed and the exception still propagates.